The attachment confirmation check in AttachmentGuard depends on a project-local strings.StringUtils helper for taking the extension, trimming it, and shortening the file name shown in the dialog. That helper is going away, so this check has to do the same string handling through the standard Kotlin text functions. Behaviour and dialog content must stay exactly as they are.

Right now the guard takes the text after the last '.' in meta.fileName, or "" when there is no dot, and lowercases it with Locale.ROOT. It trims that and checks it against blockedExtensions. On a match it puts the first 80 characters of the name, paired with onConfirm, into pendingDialog. Otherwise it calls onConfirm directly. Every one of these string steps except the lowercasing goes through StringUtils, so the file breaks once that helper is removed. I switch to kotlin.text.StringsKt, which has substringAfterLast(String, char, String), trim, and take. That moves the import as well. The trap is argument order: StringUtils.take expects the count first, while StringsKt.take expects the receiver string first and then the count. If I swap the two names without also swapping the arguments, it will not compile.

Other callers of StringUtils probably need the same treatment, and I still need to check them. Tests should cover these cases. "Notes.SH" gets blocked when "sh" is in the set. A name with no dot gives an empty extension. A name ending in a dot works. A blocked name longer than 80 characters gets cut to exactly 80 in the dialog pair, and a shorter one stays unchanged. An allowed file runs onConfirm immediately.